Remove redundant casts across the codebase. The compiler and IDE flag them as unnecessary, they clutter the code, and they hide the real types involved. One example is the `(String[])` casts on the player-first starting data in DynamicIndex. Behaviour must not change.

In DynamicIndex, the player-first setup wraps `text.player_first_hero`, `player_first_units` and `player_first_equipments` in `required(...)`, casts the result to `(String[])`, and then passes it to `internStrings`. Dropping the cast compiles if `required` is generic and returns its argument's type, and the fields are `String[]`. That is probably true, but I need to check the signature. If `required` returns `Object`, the cast is doing real work and must stay.

This is a cleanup pass across several files. In RewardUtils, `toArray(new String[] {})` already returns `String[]`, and `hero.getEquipment().get(y)` is typed, so those casts can go. In SpinningIconWheel, `Math.round` on a float already yields `int`, so that cast goes too. The `(int) Math.round` in the non-linear branch of SpinningIconWheel is left alone; I would need to check whether it is also redundant. Since this is purely cosmetic, a clean compile with no new warnings is the real test. Existing tests covering the first-player setup should still pass unchanged.